When the user likes ("zan") a dynamic post, the avatar added to the post's list of likers is read from a prefs field that is no longer the one holding the user's avatar. The user's own picture should appear correctly right after they like something.

In DynamicAdapter2, when the current user likes an item, the code builds a UserDetail with uid set to userId. It then copies the avatar from PccnApp.getInstance().appPrefs.avatarUrl and appends that user to replies, or to a new list if replies was null. The prefs object now stores the user's avatar under icon. Reading avatarUrl probably leaves the liker entry without a picture or fails to compile. I point both branches at appPrefs.icon. The null-list branch and the existing-list branch must stay in step.

The same avatarUrl-to-icon fix is needed in DynamicAdapter and RequirementDetailActivity2. Other prefs renames, such as uid to userId and userType to isPeer, go in the same sweep. The UserDetail field itself is still named avatarUrl, so only the prefs side changes. A test should like an item both when it has no likers and when it already has some, and check that the appended entry carries the icon value from prefs.